The track-info code in Radio91518 builds its callbacks and runnables from helper classes with opaque, numbered names (Radio91518$15 through $18). These names say nothing about what each helper does, so the stream-info, track-info, show-info and error paths are hard to follow and risky to change. Each helper should have a name that says what it does, and runtime behaviour should stay the same.

Inside the track-info branch, Radio91518 picks one of four helpers. For a stream with a new URL, it passes $15 to StreamInfoTask. For other items, it passes $16 to the asset or track info task. When no task runs, it posts $17 to the handler to show the item's own title and description. On failure, it posts $18 to the handler. None of these names shows which role a class plays. I am giving each one a descriptive class in the same package: a stream-info listener, a track-info callback, a show-track-info runnable and a track-info-error runnable. Each keeps the same constructor arguments, the activity and, for all but the error runnable, the AudioItem, so the call sites only swap the type names.

Each new class has to match its predecessor exactly. That covers the order of removeDialog(3), prepareTrackInfoDialog and showDialog(2). It also covers which error codes, -3 and -1, set lastBadUrl, and the empty strings written when info is null. This means the old numbered classes must be removed and their contents checked against the new ones line by line. Tests should confirm that each path still sets the same trackInfo fields and shows the same dialog or toast.